In the socket event handling, some local variables have names that hide what they hold. The bulk friend-status map carries a leading underscore that follows no convention used elsewhere. The user returned when a message arrives from someone who isn't yet a friend is called `userToClone`, although nothing is cloned: it is the message's sender. These names slow down anyone reading or reviewing the code. The names should say what the values are. Behaviour must stay exactly the same. The same tidy-up is wanted for similar unclear names in the startup, settings, terms-of-use and utility code.

The status handler parses `args[0]` with Gson into a map of friend id to a "true"/"false" string. It then walks the entries and calls `TempData.updateOnlineStatusByUserId` with `false` as the last argument, so last-online times stay untouched. The map is stored in `_friendStatusMap`. In the message-received path, when no conversation exists, `OkHTTP.addFriend(payload.getSenderId())` returns a `User`. The code fetches that user's profile image, copies the image fields onto the user, caches the thumbnail through `ProfileThumbnailEntity.addOrUpdateThumbnail`, and sets the user on a new `Conversation`. That variable is called `userToClone`, which misleads: the object is used directly as the conversation's user and is never copied.

I'll rename them to `friendStatusMap` and `sender`. The underscore prefix only adds noise. `sender` matches where the value comes from, `getSenderId`. I could instead have picked something like `newFriend`, because `addFriend` is the source. But inside the message handler the reader cares about who sent the message, and the comments there already talk about "a message from this user". A rename is all that is needed. Pulling this block into a helper or restructuring the lookup would mix a behavioural risk into what should be a purely cosmetic change.

Every use has to move together. For `friendStatusMap` that means the null and size check and the loop. For `sender` it means the null check, the `getId()` calls for the download and the thumbnail cache, the three image setters, and `setUser`. A missed reference would not compile, so the compiler will catch any slip. Nothing else about the file changes. The silent catch for malformed payloads and the fallback of creating the conversation without image fields both stay exactly as they are. Alongside this I'm renaming similar names in other files: `tnl` becomes `tncAccepted`, `_layout` becomes `highlightedLayout`, `column_index` becomes `columnIndex`, and the dated timing pair gets `queryStart`/`queryEnd`.

No new test is needed, since behaviour does not change. Any existing tests around the friend-status snapshot and first-message conversation creation should still pass unchanged. Worth checking: a malformed status payload is still dropped, and an unknown sender still gets a conversation whether or not the image download succeeds.